The lot service interface names its parameters after a different entity. It says a lot is searched by group journal id and external id. Its create methods take idGroupeJournal, idLot and idExterne, and its delete methods call the entity argument "manager". The lot adapters underneath now take a lot type, a description and a user id. Callers reading the service therefore guess wrong about what goes where. Because every argument is a String, a swapped argument still compiles silently. The service's names and documentation should describe what a lot actually is.

Today IJOLotsService declares create and createArchive with idGroupeJournal, idLot and idExterne, and find and findArchive with idGroupeJournal and idExterne. The class comment says lots are looked up by group journal id and external id. The delete overloads name their entity parameter "manager" even though it is a JOLots or a JOLotsArchive, not a manager. Meanwhile IJOLotsAdapter and IJOLotsArchiveAdapter are being aligned on csTypeLot, description and idUtilisateur for create, and on forCsTypeLot and forIdUtilisateur for find. The service is the layer most callers see, so it is the one where misleading names cost the most.

I am keeping this a rename with no signature changes: same types, same arity, same order of three Strings for create and two for find. The other option, introducing typed parameters or a value object, would break every caller at once. That is out of scope for what is essentially a documentation fix. I rename the delete arguments to lots and lotsArchive. I also update the Javadoc so the all-String warning cites the real fields. The class comment now says lots are searched by lot type and user id.

Since Java parameter names do not affect binary compatibility, nothing should break. Still, I need to check that the implementing class passes its arguments through to the adapter in the same order: type, description, user. Otherwise the rename would hide a real swap. A useful test creates a lot through the service with distinct type, description and user values. It then asserts that each value lands in the matching field, and that find with that type and user returns it. The same check should be run for the archive variant.